The chest integrations name their `HopperLink` parameter `pipe` on `insertItem`, even though it holds a link and the interface Javadoc already calls it "Link". I want the parameter renamed to `link` in the interface and in every implementation, so the name matches what the value is and stays consistent across integrations.

Right now `ChestIntegration.insertItem` takes a `HopperLink` named `pipe`, and its Javadoc documents that parameter as "Link." In the WildChests integration, `pipe.inventory.getLocation()` is passed to `WildChestsAPI.getChest`. The same `pipe` is passed to `TransferResult.ofFailure` along with the first leftover stack from `addItems`. AdvancedChests uses `pipe` the same way, both for its type check and lookup and for the failure result. The name is probably left over from older terminology and no longer fits the type.

A parameter rename has no effect on behaviour or binary compatibility. I could leave the interface as it is, but then its signature and `@param` tag would disagree with the implementations. So I'll rename the parameter in the interface, its Javadoc, WildChests and AdvancedChests together. Any other `ChestIntegration` implementations still need a check so they follow the same naming. No new test is needed; the existing tests should pass unchanged.